The daily version check in the main page compares days in GMT, not the user's local day. For users outside GMT, "once per calendar day" therefore rolls over at some odd local hour, and the check can repeat or be skipped relative to their own midnight. The check should run at most once per local calendar day. The code also relies on the Apache HTTP library just to format a date, and that dependency should go.

Right now checkVersion reads Preferences.getLastCheckVersion(). If the value is positive, it formats both that timestamp and now as "yyyy-MM-dd" using org.apache.http.impl.cookie.DateUtils.formatDate. It sets needCheckVersion when the two strings differ. A stored value of 0 or less always triggers a check. That DateUtils formats in GMT, as the method's own comment says, so the day boundary falls at GMT midnight rather than the device's. It also ties this code to the Apache HTTP classes, which is only for building a date string.

I'll use java.text.SimpleDateFormat with "yyyy-MM-dd", which formats in the device's default time zone. I'll create one instance inside the method and use it for both dates. That keeps any thread-safety concern local, and building a formatter once per check costs little. The string comparison and the rule for values of 0 or less stay as they are, and the method comment needs updating to describe the local-zone behaviour. I'll remove the Apache import and add the SimpleDateFormat one. Whether anything else in the project still uses the Apache HTTP library needs a look. A test should fix the default time zone, say UTC+8. It should check that timestamps on either side of local midnight trigger a check and that two times within the same local day do not.